The video model that carries the picked clip's path, cover, duration, size, width, height and rotation has nowhere to keep text that the editor should draw into the video. The watermark cannot travel with the model, including when the model is passed between screens as a Parcelable. So it cannot reach the transcoding and rendering step that burns it into the frames. The model should hold an optional watermark string, with null meaning no watermark.

TXVideoModel is a plain Parcelable holding file path, cover path, duration, size, width, height and rotation, with getters and setters and a toString. The new output surface draws the model's watermark text in the bottom right corner of each frame. For that, the model has to carry the string. It has to do so through parceling too, because the model probably crosses Activity or fragment boundaries on its way to the transcoder. I am adding a private mWaterMark field, documented as nullable, with getWaterMark and setWaterMark. I am also including it in toString so that logs show it.

The Parcel constructor and writeToParcel must stay in the same order. I am appending the string last in both: readString after the rotation int, and writeString after it. writeString and readString handle null, so "no watermark" round-trips as null rather than an empty string. The surface code uses TextUtils, so it probably treats empty and null alike anyway. A test should parcel and unparcel a model with a watermark and one with null, and check that every field, rotation included, survives unchanged.